In the phone-home settings editor, resetting the form leaves "include crash report" unchecked. The feedback skeleton that ProfileEditorCtrl builds has crash reporting included. Starting fresh in either place should give the same crash-report default.

Today SettingsPanel.reset() turns chbServiceEnable on and chbIncludeCrashReport off, then clears the text fields. The feedback skeleton in ProfileEditorCtrl includes crash reports, so the two disagree. I will make reset() select chbIncludeCrashReport, and leave a short comment naming the skeleton so the link stays visible. I don't want to move the default into a shared constant for this small fix. I should still check the skeleton itself to confirm it includes crash reports as I expect.

The round-trip test in PhoneHomeEditorTest needs changing too. It checks the box, saves feedback.xml, opens it again and asserts the box is checked. With the new default, that assertion would probably pass even if loading never read the crash-report value, because the form would likely fall back to the reset state. The test already does this for chbServiceEnable: it sets it to false, which is not its reset value. I will do the same for the crash-report box, setting it to false and asserting false after Open, so the test still proves the value comes from the file.